The location wizard screens pick their error, progress and timeout dialogs by raw numbers such as 3927451 that are repeated in several places. It is easy to mistype one or let the activities drift apart from the callback that requests the dialogs. Each dialog's id should be defined once and shared by every screen, and the dialogs should behave exactly as they do now.

Right now the choose-list activity's onCreateDialog uses a nested ternary on 3927453, 3927451, 3927452 and 3927450 to return the error, progress, timeout or exit-confirmation dialog, and null for anything else. The callback's start code calls showSingleDialog(3927451). LocWizardActivity repeats the same first three numbers. Nothing ties the number the callback shows to the number the activity checks, so a typo in either place would quietly give a null dialog. I will use named constants on BaseCallback, ERROR_DIALOG_ID, PROGRESS_DIALOG_ID and TIMEOUT_DIALOG_ID. The callback code refers to PROGRESS_DIALOG_ID without qualification, which suggests it extends BaseCallback, and I should confirm that. The activities use the qualified names.

I will leave the exit-confirmation id 3927450 as a literal for now. It belongs to UiUtilities, not the callback, so putting it on BaseCallback would be wrong. The constants must keep the old values so behaviour does not change. The comment that lists the numbers can stay, as long as it still matches. A useful test checks that each constant resolves to the expected dialog and that an unknown id still gives null.